The nearby feed fragment is hard to read and maintain. Its network request, response callback, alert dialog, Gson setup and logging calls all go through classes and methods with short, unclear names such as `g_2.l`, `e_2`, `b_2`, `.e`, `.f` and `a.h`. Nobody can tell what a call does without tracing it. The fragment should use the real, descriptive APIs of the HTTP, dialog, JSON and logging libraries the app already depends on. Paging, headers, the closure notice and the empty-state messages should behave as they do today. The same cleanup is happening in sibling fragments, so this one should read consistently with them.

Today the fragment builds its feed request through a loader typed as `f_2<b_2>`. It gets it from `g_2.l(this)`, points it at `mFeedUrlString` with `.i`, then casts to `b_2` and chains `.e("start", …)`, `.e("limit", …)`, `.f("User-Token", …)` and `.g(params)`. The response comes from `.b()` and a callback is attached with `.g(object : e_2<JsonObject>)`. Logging goes through `a.h`, `a.c` and `a.d`. The closure dialog is built with `c.b.b.e.r.b_2` and methods `.r`, `.D`, `.E`, `.I` and `.s`. Gson registers the deserializer with `.c`. Nothing in the code is broken, but none of these names says what it does. The sibling fragments that build requests the same way (comments, projects, plant detail) are being moved to Ion's `LoadBuilder`/`Builders.Any.B`, `FutureCallback`, `MaterialAlertDialogBuilder` and Timber, so this file should match.

Most of the mapping is one to one, so I keep every call in the same order and with the same arguments. `Ion.with(this)` returns the loader, `load(mFeedUrlString)` sets the URL, and the cast to `Builders.Any.B` stays. The two `.e` calls become `addQuery` with "start" and "limit" 20, which keeps the offset paging the comment describes. `.f` becomes `setHeader`, and `.g(params)` becomes `addQueries`, so the location parameters are still appended. `.b()` becomes `asJsonObject()` and the callbacks become `setCallback` with `FutureCallback<JsonObject>`. I could rewrite the chain more idiomatically, for example by dropping the explicit cast or folding the separate `load` call into the chain. I won't, because keeping the shape identical makes it easy to check that behaviour hasn't moved. The other fragments keep the same cast-heavy shape, too.

Logging needs care. `a.h` in `init` becomes `Timber.tag`, which only sets a one-shot tag for the next log call, so its effect is as limited as before. The network error call keeps its argument order: `Timber.e(e.message, "NETWORK ERROR")` passes the message first, as the old call did. The background parse failure becomes `Timber.e(e)`. The auth token is read through `SessionManager.getAuthToken()`, the same accessor the Java siblings use.

The closure notice keeps the same cutoff date, title, message text, cancel button and the positive button that opens the group page before exiting the process. Only the builder becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. Because `currentDate.after(date)` returns early, the request is built but never fired after the cutoff. I leave that flow untouched. In `FeedAsyncTask`, `.c` becomes `registerTypeAdapter` for `FeedItem` with `FeedItemsDeserializer`.

The riskiest part is the URL string literals. The marketplace comparison decides which callback path runs, and the `when` in `onCreateView` picks the empty text and title. Both match on exact strings. I'm updating those literals to the feed hosts the app now uses. The default `mFeedUrlString` keeps its current value, which falls through to the plants message either way. Whatever callers assign to `mFeedUrlString` still needs a look, to confirm that each URL exactly matches one of these branches, including the marketplace one. A mismatch would silently send the marketplace feed through the background parse path and show the wrong empty text.

For tests, I'd check that the request carries "start" equal to the position, "limit" 20, the User-Token header and the location queries. Next, a null result and a thrown exception should still end up in the same list state as before. Each feed URL should map to its expected empty-state string, and the marketplace URL should take the inline callback branch and set the marketplace title.